In the corporate app, a subscriber's details screen has an "add a service" button that opens the services screen. Bundles offered and ordered there should belong to that subscriber: the list should be fetched for its number, and a confirmed bundle should end up on that subscriber's line, not somewhere else. Corporate users manage many lines and need orders to land on the number they chose.

My guess is that the services screen opened from a subscriber's details doesn't pass the subscriber's number on to the bundle flow. The bundle request to api/Services/GetCategoriesBundles and the later api/Services/ExecuteCommand order probably fall back to the account's own number. That is the likely fault, and I still need to trace it in the navigation arguments and the bundle view model. I'd rather carry the chosen number through the flow explicitly than read some global "current subscriber" state, because the screen is also reached from the regular customer path, where the default should stay as it is. The number in the list shows as 0599555001, but the request should send destMsisdn as 599555001. So the leading zero has to be dropped the same way the other calls in the app normalise numbers. I also need to check that nothing else in that flow keeps using the logged-in number.

The test should copy what a user does. It opens subscribers, taps 0599555001, waits for "Business 50" in the details, presses the subscribe button, then picks internet bundles and "Internet 50 GB" and confirms. The bundles come in through two posts, so it waits for the request and then pauses briefly. It should check two things: that the single GetCategoriesBundles call carried destMsisdn 599555001, and that the fake backend's first subscriber now holds assets with serviceId 77 and 89.